The cover-loading code in AlbumListAdapter3 is hard to read and maintain. Its two Glide requests are built from calls with short, unclear names and helpers whose meaning cannot be seen at the call site. The radius lookup and view-holder context also go through older utility entry points. Sibling album adapters are being moved to the same readable style. I want this adapter's cover loading expressed in plainly named Glide calls and current helpers, with no change in behaviour. Both images should keep their placeholders, transformations, caching and fade-in, and the unavailable-media path should stay as it is.

Today `loadCovers` reads a corner radius through `ContextUtils.getDimensionPixels(context, DimenRes.cornerRadius)`. It checks `item.hotMedia.isUnavailable()`. When the media is unavailable, it sets `config` on `hotCoverImage` and `DrawableRes2.placeholderRes` on `coverImage`. Otherwise it issues two Glide requests for the same `getAESModel(context)` model, starting from `Glide.with(viewHolderContext)`. After that, the chain is `.c()`, `.A0(...)`, `.S(...)`, `.f0(g(w.k_2(), ...))`, `.e(p.j.a)` and `.I0(w.h.h())`. None of those names tells a reader what the request does. The `n.g` import and the `w.` members are just as unclear.

I read the chain as bitmap decoding, the load of the model, a placeholder, a combined transformation, a disk-cache setting and a transition. So I write each step as the named Glide call: `asBitmap`, `load`, `placeholder`, `transform` with a `MultiTransformation`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transition(BitmapTransitionOptions.withCrossFade())`. The order of transformations matters and stays as it is. For `coverImage` that is `CenterCrop`, then `BlurTransformation(0.1f)`, then `RoundedCorners(radius.toInt())`. For `hotCoverImage` it is `CenterCrop`, then `GranularRoundedCorners(radius, 0.0f, 0.0f, radius)`. The granular form takes floats in top-left, top-right, bottom-right, bottom-left order, so only the left corners are rounded. The truncation to Int on the blurred load also stays, which matches the existing comment. Each request keeps its own placeholder: `placeholderRes` for the blurred image and `hotPlaceholderRes` for the clipped one.

I am not adding a shared helper for the two requests. They differ in placeholder, transformation and target. The sibling adapters inline the same pattern, so inlining here keeps them consistent and easy to compare. The surrounding helpers move to their newer forms. The radius comes from the `context.getDimensionPixels` extension, and `DimenRes` now comes from `app.resources`. The context comes from `getViewHolderContext()`, and the media check becomes the `isUnavailable` property.

That last point needs a check before I rely on it. One sibling adapter is moving the other way, to `isUnavailable()` on a different album type. So I need to confirm how `SAlbum`'s hot media exposes it; it is probably a property for this type. I also have to confirm that `getDimensionPixels` returns the same float as the old utility. If it did not, both `toInt()` and the float radius on `GranularRoundedCorners` would change meaning. The imports change with all this: `n.g`, `ContextUtils`, the old `DimenRes` and `viewHolderContext` go, and the Glide classes come in. `isOutOfBounds` stays.

A test should pin down the unavailable branch: `hotCoverImage` gets `config` and `coverImage` gets `placeholderRes`, with no Glide request. For available media, it should check that both requests load the same model as bitmaps with their own placeholders, use `DiskCacheStrategy.ALL` and a cross-fade, and target the right views. It should also cover transformation order and radius handling, using a fractional radius to show truncation on the blurred image and float use on the left-corner rounding.